The game-result sharing code hands its background sharing work and its share-image loading callback to two helper classes named `AClosure` and `AClosure4`. These names say nothing about what the classes do, so the sharing flow is hard to read and maintain. They should get names that describe their roles, with sharing behaviour exactly as it is now.

`GameResultShareService` queues an `AClosure` on `YYTaskExecutor`. It is a `Runnable` whose comment says it handles slightly time-consuming requests. In `loadAndShare`, when the url is not empty, the service passes an `AClosure4` to `ImageLoader.loadBitmap`. `AClosure4` is a `BitmapLoadListener` that draws the share image and shares it, or reports a share failure if loading fails. The trouble is only the names. They give a reader no hint of either role, so anyone tracing a share has to open each class to find out.

I rename them after what they do: `ShareGameResultTask` for the runnable and `ShareImageLoadListener` for the bitmap listener. Each rename touches its class declaration, its constructor and the one place the service constructs it. Parameter lists and argument order stay identical, and so do the comments, fields and listener logic. I leave the constructor parameter names alone so this stays a pure rename, and I should search for any other references to the old names. No behaviour changes, so the useful checks are that the project compiles and that existing sharing tests or manual share flows still pass. That covers both the image-load success and failure paths.